The full-screen eye view should always show in landscape. When it opens on a device held in portrait, it asks to rotate, but the screen does not actually turn to landscape. A portrait device opening this view should be switched to landscape.

In onCreate, EyeFullActivity checks whether the current configuration orientation differs from Configuration.ORIENTATION_LANDSCAPE. If it does, it calls setRequestedOrientation with that same Configuration constant. The check is right, because getConfiguration().orientation reports values from the Configuration family. But setRequestedOrientation expects a value from the ActivityInfo SCREEN_ORIENTATION_* family. These two sets of constants are separate and do not line up, so the value passed does not mean "landscape" to the window manager. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and leave the condition alone.

I am keeping the runtime check instead of fixing the orientation in the manifest. It keeps the change small, and when the device is already landscape no request is made at all. A Robolectric test should open EyeFullActivity with an eyeNum extra in the default portrait setup. It should then assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That pins down the exact constant, so the mix-up cannot quietly come back.